The podcast tab test (PC1) does not really tap a category row. It calls the list adapter's item-click listener by hand with position 0. So it would still pass if the row view were never wired to that listener, or if the header shifted positions and the wrong category opened. The test should open the category screen by clicking the category row on screen, the way a user does, and still expect typeId "pt1". The podcast strip inside that same row should still open the program screen with "pc1". The test body should also drop leftover clutter so it reads clearly.

Today the flow in this test checks the first category in an unusual way. After the list loads, the test reads `list.getItem(0)`, which has type name "人文". Later it calls `list.getOnItemClickListener().onItemClick(list, null, 0)` and asserts that the next activity is `PodcastTypeActivity` with `typeId` "pt1". That call never touches a view. Only after that does it scroll to adapter position 1 and click the first child of that row's inner `R.id.recyclerView`, expecting `PodcastProgramActivity` with "pc1". So the category-open path skips the actual row click handling entirely, while the program-open path already goes through real views.

The reason this matters is position mapping. Adapter position 0 in `f.recyclerView` is the header: its `tv_name` reads "航空港之声" and it holds the broadcast strip. Data item 0 ("人文") is therefore probably rendered at adapter position 1, with the adapter subtracting a header count before calling the listener. Passing 0 straight to the listener hides any mistake in that offset, and it hides a missing click binding on the row. The honest check is to scroll to position 1, wait for its view holder, and call `performClick()` on its `itemView`. Then I can assert that the result is still "pt1".

I considered keeping the direct listener call and just adding a view check beside it. That would test the same thing twice and still not prove the wiring. Instead I move the scroll and wait ahead of the category assertion and keep a single `row` view. I reuse that same row for the podcast strip, casting its `R.id.recyclerView` child to `RecyclerView` and clicking holder 0. This keeps the order natural: tap the category, check the type screen, tap a podcast inside it, check the program screen. `getNextStartedActivity` pops intents in order, so the two assertions stay independent. One edge case is that the inner strip's holder 0 must be laid out once the outer row is. That was already assumed before, so the assumption is unchanged.

The tidy-up is local to this file. The `radio` variable holding the broadcast adapter is never used, so it goes. The fully qualified `android.view.View` and `com.veldazo.library.utils.player.PlayerManager` become imports. `ImageView` is no longer referenced. The `ui.FragmentListAdapter` import moves into the ordered group with `backend.Server`, and the androidx imports get sorted. None of this changes behaviour. The other fragment tests being written alongside use the same scroll-and-wait pattern, so this keeps them consistent.

The test should keep pinning several things. Tapping the header avatar starts playback and switches `playIcon` to `btn_pause`. A real click on the first category row opens `PodcastTypeActivity` with "pt1". A click on the first podcast in that row opens `PodcastProgramActivity` with "pc1". If the row click were not bound, `getNextStartedActivity` would return null and the test would fail, which is exactly the gap I want closed.